Reading a String field of the class back through reflection returns nothing useful when the field's type is reported by its fully qualified name rather than the short name. Such fields should read back their string value. Separately, the move-in-progress flag needs reliable visibility across threads.

The reflective getter compares `javaType` against literal names. "long" is handled by unboxing a Long, and only the short form "String" is cast and returned directly. When the type name arrives as "java.lang.String", the value falls through to the jVar path. The comment there says a failed cast or a null value lands in the outer catch, so a plain String field probably never yields its value. The smallest fix is to accept both spellings in that one check. Normalizing every type name upstream is the other option, but it would touch other code I haven't checked. A null String field should still come back as null from the cast.

The `_inMove_` flag is probably read and written from more than one thread. Making it volatile gives readers the latest write without adding locking. It does not make any check-then-set sequence on the flag atomic, and that still needs a look.

A test should read a String field reported under each spelling and assert that the value comes back. It should also confirm that long fields and jVar-backed fields behave as before.